A coroutine context with exactly one thread context element breaks when that element's `updateThreadContext` returns null. A null saved state is legitimate for elements typed with a nullable state, but the internal update path declares a non-null `Any` return. Such elements should work, and `restoreThreadContext` should receive the same null back.

When a context has one `ThreadContextElement`, `updateThreadContext` folds with `countAll`, gets the element itself back, and returns whatever the element's own `updateThreadContext` yields. The element is cast as `ThreadContextElement<Any?>`, so it may return null. The enclosing function returns `Any`, so a null result probably fails the null check at return. Zero elements give `NO_THREAD_ELEMENTS`. Several elements go through `ContextSnapshot`, and I expect that path already stores nulls without trouble, though I still need to check it.

I'd rather not widen the return type to `Any?`, because callers hold this value and pass it back to `restoreThreadContext`, and I haven't checked how each of them treats null. Instead I'll add a private sentinel, `NULL_STATE`. The single-element branch returns it when the element returns null. The restore side, in the single-element branch found through `findOne`, turns it back into null before calling the element. A plain private sentinel can't collide with any real state an element returns.

A test should put one element whose update returns null into a context and run code under it. It should assert there is no crash and that the element's restore is called with null, not with some marker object.